On the check-delivery page for a flight order, a call to show or hide the help (FAQ) entry that comes before the options menu exists throws a NullPointerException. This can happen when the delivery result arrives early. The call should not crash at that point. The page should remember the requested visibility and apply it once the menu appears. The obtain-delivery page has the same problem and needs the same fix.

Right now faqView is only assigned in onCreateOptionsMenu. That method always sets the action_faq entry to GONE. setFaqVisible dereferences faqView directly, and the code comments even warn that calling it before the menu is created throws a NullPointerException. That ordering cannot be guaranteed: the data that decides whether help should show can come back before the menu is built. One option is to just skip the call when faqView is null, but that would silently lose a request to show the entry. I'll keep a faqVisible field instead. When setFaqVisible runs and faqView is null, it stores the wish. onCreateOptionsMenu then sets the entry to VISIBLE or GONE from that field instead of always GONE. Once the view exists, setFaqVisible keeps toggling it directly as before.

The default for the field is false, so the entry still starts hidden when nothing was requested. One detail: the method parameter is also named faqVisible, so the assignment must go through this.faqVisible. FlightObtainDeliveryActivity needs the same field and the same guard, using 0 and 8 for the visibility values. A test should call setFaqVisible(true) before the menu is created and check that it does not throw and that the FAQ entry is visible after the menu inflates. It should also check that a later setFaqVisible(false) hides the entry.